When a bay location scan has fewer than three pipe-separated fields and the courier then counts pieces, a non-missing result still tries to send a bay status that the scan never carried. It fails. A counted piece should simply send no bay status in that case.

Today the scan string is split on "|" into scandetail. With more than one field, the location and bay text get set. In the piece-count result handler, a RESULT_MISSING result sends the fixed "0.29" status along with the counted pieces. Any other result builds a JobStatus from m_location and the selected job. That status probably reads scandetail[2] as the bay status, so a scan with only one or two fields breaks there. The scan's own commit path also reads scandetail[2] and fails the same way. This change leaves that path alone, and the comment at the split should say so.

I'm guarding only the non-missing branch with scandetail.length > 2. Padding scandetail or inventing a default status would mean sending a bay status nobody scanned. The missing-pieces branch doesn't rely on the bay status, so it stays the same. I'll update both comments to match. A test should feed a two-field scan and a non-missing result and check that no status is committed. A three-field scan should still commit as before.